The stall-timeout helper names the flag it clears `playingState`. That name is misleading, because the flag it clears is really the "restarting" state that the player listener also uses. Its doc comment still describes a kind-0 path through `ShortVideoComposables.setFlagStateC`, but both branches only assign the value directly. Readers need the name and the comment to say what the task actually does.

`StallTimeoutTask` reads `positionState.longValue` and waits. If the position has not changed afterwards, it sets the boolean state to false. Both `kind` branches do exactly the same thing: a direct assignment to `playingState.value`. The KDoc, however, claims that kind 0 goes through `ShortVideoComposables.setFlagStateC`. So the comment is stale, and the parameter name suggests a "playing" flag. Elsewhere the same state is now called `restarting`: `PlayerStateListener` takes a `restarting` parameter and passes it into `restartProgressJob`. I'm renaming the constructor parameter to `restarting` so that call sites read consistently. I'm also rewriting the comment to say simply that it sets restarting to false.

Merging the identical `kind` branches is tempting, but I'm leaving them alone. This is a naming and documentation change, and behaviour must stay the same. Call sites that pass this parameter by name probably need checking. Tests should confirm two things: when the position is unchanged, the flag is cleared for both kind 0 and other kinds; when the position has moved, the flag is left untouched.